On the double pana screen with nine amount fields, tapping Proceed can crash the app. It happens when a field holds a number with spaces around it, or holds text that is not a plain integer. The emptiness check ignores surrounding spaces, but the value is then read from the raw text, so padded input that looks fine still fails. An amount such as " 7" should count as 7. Input that cannot be read as a whole number should be rejected with the same toast users already see for an amount below the minimum, and the app should stay open. The sibling pana fragments have the same flaw and need the same fix.

Right now the Proceed listener in NineFragment2 calls validation() directly. For each of edt1 to edt9, validation first checks that the trimmed text is not empty. It then calls Integer.parseInt on the untrimmed text and compares the result against 5. addData follows the same pattern: it checks the trimmed text, then parses the raw text into each PointDataModel alongside the fixed pana strings ("117", "199" and so on). The existing comment already admits the problem: padded digits or non-numeric text throw instead of showing a toast.

There are two causes. The first is the mismatch between the trimmed check and the untrimmed parse. That mismatch alone makes " 7" or "7 " throw a NumberFormatException, even though the user typed a valid amount. The second is that nothing catches the exception at all. It escapes the click listener and takes the app down. That covers genuinely bad input too: anything that is not a plain int, including values too large for an int. I can't be sure how the layout constrains input, so I assume any of these can reach the code.

I'm fixing this in two layers. First, I parse the trimmed text everywhere, in all nine validation branches and all nine addData calls. Then padded numbers behave exactly like unpadded ones, and the value stored in the model is what the user meant. Second, I wrap the validation() call in the Proceed listener in a try/catch for NumberFormatException and show the existing DoublePanaActivity.showToast() in the catch.

I considered a per-field helper that parses safely and returns a sentinel. Given the long repeated chains, that would be a larger rewrite. The catch at the listener is the one place every parse on this path passes through, including addData if validation reaches it from there. Reusing the same toast keeps the message the user sees consistent with the below-minimum case, which is what the task asks for.

Some edge cases need checking. A field that is only spaces still counts as blank and is skipped, because the trimmed emptiness check is unchanged. A leading "+" or "-" is accepted by parseInt. A negative number parses and then fails the under-5 check, so it gets the toast as before. The chain still stops at the first field below 5, so only one toast appears.

The catch must stay narrow to NumberFormatException. I don't want to hide other failures, such as the DoublePanaActivity cast. I also need to update the comment above the chain to describe the new behaviour.

FourFragment2, FiveFragment2 and EightFragment2 share this exact pattern. I'm applying the same trim and the same listener wrapper there so the screens behave the same. Other sibling fragments probably need the same treatment, and each needs a look.

A test should pin down four things:
- " 7" in a field passes validation and produces a PointDataModel with amount 7 under the matching pana number.
- " 3" shows the toast and sends nothing.
- Non-numeric text or an overflowing number shows the toast without crashing.
- A whitespace-only field is ignored.